When checking out from the cart, the address screen gets only the displayed amount text and not the cart's items. So it has nothing to build the order from. It should get every cart row, each with its item and quantity, so the order it places matches the cart.

Right now the checkout click handler in CartActivity puts only "Amount" on the intent. That value is the formatted text from txtAmount, not a number. The handler then starts the address screen and finishes the cart. The address screen orders whatever cart it is handed under the "model" extra. Since nothing is put there, it has no lines to order. Once the cart activity finishes, it is gone from the back stack, so the address screen cannot fall back to it. The line data has to travel in the intent.

The address screen works with NewProductlistModel, and the order history adapter is also moving to that type. So I convert each OrderCartModel in orderModel into a NewProductlistModel that carries only the item id (getmItemId) and the quantity (getmItemQty). I don't send the cart models directly. I put the result as an ArrayList under "model". That probably relies on NewProductlistModel being Serializable or Parcelable, which I should confirm. I also need to check how the address screen reads "model" back and whether it handles an empty list. A test should start checkout with a two-row cart and assert that "model" holds two entries with matching ids and quantities.